The call gift panel's view model is out of step with the rest of the call code. The gift request it builds uses field names and an extra category value that the invite-send-gift request no longer has. It waits on the result in a way that does not fit how the result-flow helper is used elsewhere. It also only handles the old gift-panel event type, so events from the gift dialog are not handled. Gift sending during a call should work again with the current request model and the current event type, and should still report on success.

Right now `sendGift` is private. It returns quietly when `CallDataCenter.instance`, the call info or the peer user is missing. It builds an `InviteSendGiftReq` with `to_uid`, `quantity` and a hard-coded `cate = 8`, sends it through `userRepository.client.send`, and then passes a `ResultFlowCoroutine(flow, null)` to `withContext` as if it were a coroutine context. Only a `SuccessResponseResult` leads to the report. `handleEvent` casts every event to `CallGiftPanelEvent` and launches `sendGift` with the event's gift and count. None of this matches the current request fields (`invite_uid`, `gift_id`, `gift_count`) or the gift dialog event type, and the `withContext` call is probably wrong too.

I will rename the fields to match the request. I will drop `cate`, since the request no longer has it. I will keep the null-gift behaviour, which sends `gift_id` 0. The client method that takes this request has an unclear name, `fetchUserFollowers`, so I need to confirm that it really accepts `InviteSendGiftReq`. For the result, I will run the `ResultFlowCoroutine` inside an IO block and call `invoke()`. The flow needs a cast to `Flow<Any>`. I also need to check that this unchecked cast still gives back a `SuccessResponseResult` when the call succeeds.

For events, `handleEvent` will cast to `GiftDialogEvent` and hand it to a shared `sendGiftEvent` helper in the call coroutine package. I am not adding a second event-to-send mapping here. Because that helper has to call back into the view model, `sendGift` becomes public. The comment about the `ClassCastException` still names the old type, so it needs a look. Tests should pin down the request fields for a normal gift and for a null gift, that the report runs only on success, and that a missing data center sends nothing.